The profile settings screen has three problems. First, the masked ID number is built from the untrimmed value even though the length check is done on the trimmed one, so surrounding whitespace can leak into or shift the masked text. Second, pressing Save before the profile has loaded can crash. Third, the registration date is parsed with a deprecated lenient constructor, which usually fails on the displayed "yyyy-MM-dd" text and silently saves the current time. Saving should keep the displayed date.

Right now both the corporate ID branch and the personal ID branch set `id` to the trimmed value and test `id.length() > 7`. They then build the masked string from `user.getCorporateIdCard()` or `user.getIdCard()` directly, without trimming. If the stored value has leading or trailing spaces, the first six characters and the last character come from the raw string. The mask can then start with a space or end with one. I'll build the mask from the trimmed `id` in both places, keeping the same six-character prefix, the eleven asterisks and the one-character suffix the comment describes. Values of seven characters or fewer still pass through unchanged.

In the save handler, the code reads fields of `this.user` further down, and that field is probably still null until the profile request returns. The save item can be tapped before then. An early `return true` when `this.user` is null consumes the menu event and does nothing, and the user can simply retry.

For the date, `new Date(String)` expects the legacy `Date.parse` formats, so a `yyyy-MM-dd` value most likely throws and falls back to now. Parsing with a `SimpleDateFormat("yyyy-MM-dd")` matches how the field is probably filled; I should check that against where `registertime` is set. I also need the `java.text.SimpleDateFormat` import. Tests should cover an ID with surrounding spaces, a seven-character ID, saving before load, and a round trip of a displayed date.